The playing panel's status line has a fixed 20 px height in the code. The panel's height is also reduced by 20 px when the status line is hidden. A skin cannot change this height. It should come from the skin so the status line can be resized without touching the code, and the panel height should stay consistent with it.

PlayingPanel currently uses the literal 20 in two places. Its preferred height is Skin.playingPanel.height when isStatusTextVisible is true and height - 20 otherwise. The statusText label is given a preferred height of 20 when it is visible. The comment above the size calculation says these two numbers match. Because they are independent literals, a skin with a taller or shorter status line would leave the panel mis-sized. The fix is to read one skin value, statusTextHeight, in both places so they cannot drift apart. The skin already supplies the panel height, so this fits the existing pattern, and other dialogs are being moved off hard-coded sizes the same way.

The hidden case stays as it is: preferred size 0×0 and setVisible(false). The Skin.playingPanel definition still needs a statusTextHeight field. Its default should probably be 20 so existing layouts don't change. A test should check that the panel's visible and hidden heights differ by exactly statusTextHeight.